BadgeLifecycleObserver only removes itself from the keyboard's lifecycle when the owner happens to be the one concrete registry class, because it reaches past the owner abstraction with a cast. Listeners should register and unregister through any lifecycle owner, so these components stay decoupled and testable.

Right now, when the observer tears down, it takes the badge callback off the button and cancels the notifier's coroutine scope. It then casts notifier.lifecycleOwner to LifecycleListenerRegistry and calls removeListener on it. The cast ties the observer to one implementation, and a fake owner in a test would fail at runtime. The LifecycleOwner interface now declares addLifecycleListener and removeLifecycleListener, and the registry implements them on LifecycleListener. So I can call removeLifecycleListener directly on the owner and drop the registry import. I prefer that over keeping the cast and renaming the method.

BadgeNotificationHandler now registers the observer through addLifecycleListener in its constructor, so add and remove go through the same interface. TooltipTask moves the same way. A test should use a plain LifecycleOwner stub and check that the teardown path removes the observer from it, cancels the scope, and detaches the button callback.